The image and video gallery for a conversation breaks when it is opened without the "Event_Data" list extra. It should start from an empty list and load the same media it would otherwise show. Paging also stops too early: when a load returns a full batch, the gallery acts as if it reached the end. It should offer further loads whenever more history may exist.

Right now onCreate overwrites mShowMessageList with the unchecked cast of getSerializableExtra("Event_Data"). When that extra is missing, the field becomes null, even though it starts as an empty ArrayList. The comment above the cast already speaks of an empty-list branch that does not exist, and the field's Javadoc says the field can be null. Later code that adds loaded beans to this list or reads positions from it will probably fail on null. I'll fall back to a new ArrayList right after the cast and update the Javadoc to match. I prefer this to null checks at every use site, because each place that touches the list can then trust it.

The load callback decides between loadMoreComplete and loadMoreEnd(true) with loadMessageList.size() > 100. A batch of exactly 100 therefore counts as the last one. 100 is probably the requested page size, so a full page means more may exist, and the test should be >= 100. A short batch still ends loading. A test should open the activity with only CONVERSATION_ID and check that the adapter ends up with the same count as a gallery opened normally.